Several helpers and overrides across the codebase use placeholder names like `v`, `obj`, `ot`, `arg0` or `baseUrl2` for parameters and locals. These names say nothing about what the value is, which slows readers down. They should be renamed to descriptive names without any change in behavior.

In the Subtitle companion, both `convertToTranslationKey` and `convertLanguageToThreeCharacters` take a parameter called `v`. The first lowercases it and maps Finnish and Swedish labels, with or without diacritics, to `TYPE_TRANSLATION` or `TYPE_HEARING_IMPAIRED`, falling back to the lowercased input. The second lowercases a language code and applies a few hand mappings before going through Locale. I'm renaming the parameters to `type` and `language` so each body reads as what it handles.

These are private functions, so a call using named arguments could only sit in this class, and that is worth a quick check. The same cleanup covers the other files: `result`, `input`, `name`, `downloader` and `baseUrlWithSlash`. For the overrides, renaming only the parameter keeps the signatures as they are. Every rename is purely lexical, so no new test is needed. The existing subtitle mapping tests, if there are any, should still pass unchanged.